The podcast UI still uses the old PlayerManager, PlayerManagerPool and AudioMediaSource from the core player packages. Those classes now live in a separate legacy player package under new names. The podcast UI should keep compiling and keep behaving the same against them while that split goes on.

This podcast view imports AudioMediaSource, PlayerManager and PlayerManagerPool from the core packages. The pool and manager have moved to the legacy engine package as PlayerManagerPoolLegacy and PlayerManagerLegacy. The audio source is now AudioAmaliaMediaSource in the legacy mediasource types package. So the old imports no longer resolve. The pool still implements IPlayerManager from core and still hands out managers through getPlayer, so call sites should not need any change.

I could rename every use in the view body. It is less churn to import the new types under their old names with Kotlin import aliases. The other podcast files take the same approach, so this view stays consistent with its siblings. The Audio content type, ContentState and Progress imports stay on core.

Other files that use extensions such as isLive, thumbnail, getTitle and getSubtitle have to point at the legacy ext package. I still need to check whether this file uses any of them. A build of the module is the main check, along with a quick run of audio playback in the podcast UI.